Deserializing a dashboard chart from JSON fails, or builds the wrong object, for its data filter when Jackson sees the chart through a raw or erased type. The bound on the data type parameter is lost, so Jackson cannot tell which filter class to build. The filter's own type field should pick the concrete class, so that charts round-trip through JSON and validate correctly.

Today `DataChart` declares `private D data` with `D extends DataFilter<?, ?>`, and `DataChartKPI` does the same with `DataFilterKPI`. When a chart is read as a raw type, Jackson has nothing better than the erased type for `D`. Any type info declared on the filter's base class probably isn't reached either, so Jackson can't choose a concrete filter. The JSON already carries a `type` property that names the data source class. The fix is to put `@JsonTypeInfo` on the field itself, using `Id.CLASS` and `EXISTING_PROPERTY` on "type" with `visible = true`, so the property still fills the field. A field-level annotation needs no subtype registry on the base class, which would have to be kept up to date.

Both chart classes need the same annotation. Validators that read the columns also need a look. `TimeSeriesChartValidator` should read them as a `Map` of `ColumnDescriptor`, because after deserialization they are plain descriptors whatever the chart type. A test should read a raw chart from JSON and check that the data has the concrete filter class. It should also check that `type` is kept and that the date-column validation still passes.